The bobbing animation used by MaskedPartyView is only reachable through the PartyAnimations holder in the maskedparty package. This adds an extra level of indirection for a single helper. The helper should be a plain package-level function, with this view and any other callers updated to use it directly.

Right now MaskedPartyView schedules its bobbing on the main thread after the same delay as the grow-in. It does this by calling PartyAnimations.createBobbingAnimator with the view, a 3000 duration, a 15f amplitude and ValueAnimator.INFINITE repeats, and then starting it. The holder object adds nothing here; it only namespaces one function. I plan to move the function to the top level of the com.weltelor.x.main.recommends.maskedparty package. In this view I'll import it by name and drop the prefix. Behaviour must not change: same arguments, same delay, same start call.

Other files probably reference PartyAnimations too, so I still need to search the project and update every call site and import. Otherwise the build breaks once the object no longer holds the function. If any Java code calls it, the access path becomes the file-level class, so that needs checking as well. No new test is really needed. Existing checks that the animator repeats infinitely with the given duration should still pass.